The layout animator tests do not check the case where an edge end is bound to a node port. We want a test confirming that such a port glides to the offset the new layout gives it, carrying the edge's source point along. That keeps this behaviour from regressing unnoticed.

The nearby tests in LayoutAnimatorTest drive a LayoutAnimator over a GraphView and check bends on the curve after animation. None of them covers an end attached to a port. I'll register an AnimationKey at offset (10, 0) as a listener on node a's realizer and bind the curve's start to it with AnimationKey.restoreStart. I'll also set the curve source to that coordinate and have the layout give edge e an end offset of (0, 6). Ends bound to ports are the case most likely to drift, because the port offset and the node position both change at once.

The test should pin the midpoint and the end state. At progress 0.5 the port location should be halfway, at (5, 3), and the source point's x should be 15 + 5. That probably means the node's own interpolated x plus the port offset. At progress 1, after dispose, the port should sit exactly at (0, 6), and the source y should be 126. Checking after dispose also shows that the final offset stays in place once animation cleanup runs.